DateTimeDialog still gets its colours through AdapterManager and its ColorAdapter. The flexbox layout manager now serves colour and view helpers through AdapterHub and ViewHelper, so the dialog has to read its colours from there. Otherwise it falls out of step with the library.

Right now DateTimeDialog sets a field, colorConfig, from AdapterManager.getInstance().getColorAdapter(), typed as ColorAdapter. A comment near the field says field initialisers run after super(...) returns, so getContext() already has a value by then. The dialog's colours probably come from this field when the wheels and text views are styled. The flexbox layoutmanager package now offers AdapterHub with getViewHelper() returning ViewHelper. I should move the dialog to that instead of keeping the old lookup next to the new one.

The smallest step is to swap the two imports, the field type and the initialiser, and keep the name colorConfig so the call sites stay as they are. I still have to check that ViewHelper has every colour method the dialog calls on colorConfig. I also need to check whether getViewHelper() can return null before the hub is set up. A test should open the dialog and confirm that the wheels and labels still get the expected colours.